The change-password screen no longer builds against the current view model and form-state model. The activity still reads the form state and reset-password result as properties, and looks up error fields by names the model doesn't use. The screen should compile and behave as before: it shows the first validation error, in the order current, new, confirm, and otherwise submits once. The sibling login, success and main screens have the same mismatch.

Right now ChangePasswordActivity observes `changePasswordViewModel.formState` and later `changePasswordViewModel.resetPasswordResult`. When enabled is set, it checks `formState.currentError`, `newPasswordError` and `confirmPasswordError` in that order and passes the first non-null one to getString. The view model probably exposes these LiveData objects through functions named `getFormState()` and `getResetPasswordResult()` rather than properties. The form state's nullable string-resource fields are probably named `currentPassword`, `newPassword` and `confirmPassword`. So the references need to follow those names. I won't add property aliases to the view model or rename the model fields back, because the other activities (LoginActivity, SuccessActivity, MainActivity) are being moved to the same getter-style API. Keeping one convention across all of them is better than bridging it screen by screen.

This is a pure rename. The `when` order, the `enabled!!.get()` guard, the visibility toggling and the shared `changePasswordObserver` instance all stay the same. Re-observing on each attempt still adds only one callback, because the same observer and owner are passed. I need to confirm the renamed fields are still `Int?` resource ids so getString resolves, and that nothing else in this file touches the old names. A test should pin the precedence. With several errors present, the current-password message wins. With only a new-password error, that message shows. With no errors, the text view is hidden and the request fires once.